The action sheets still build their menus with the old ZmBaseMenuActionSheetAdapter from the app's adapter package. Every sheet and dialog that shows a menu should use the shared action-sheet adapter instead, so that menu rendering lives in one place and the old class can be retired. The participant-item sheet is one of these.

In PListItemActionSheet, the adapter-creation method gets the context, returns early if it is null, and otherwise assigns mMenuAdapter a new ZmBaseMenuActionSheetAdapter. The comment there notes that setData does nothing until this adapter exists, so that behaviour has to stay. The swap itself is small: I change the import to us.zoom.proguard.ActionSheetAdapter and construct that class with the same diamond generic and the same context argument. Nothing else in the method changes, including the null-context return. One assumption needs a check: mMenuAdapter's declared type in ZmBaseClientActionSheet must accept ActionSheetAdapter, probably through a shared base type.

This is part of a wider rename, so I make the same switch in the other sheets and dialogs at once. Those include ZmSendLogActionSheet, CallerIdSelectSheet, SubgroupMemberActionSheet, PListMoreActionSheet, PListInviteActionSheet, ZmBaseShareActionSheet, ZmBaseMoreActionSheet, the Kotlin ZmDocActionSheet subclass, ZmBaseIncomingCallDialog and ZmVideoMenuFragment. A test should confirm that after the adapter is created, setData fills the menu and the items still render and respond to taps.